In ImageReader's touch handling, the double-tap detection uses a flag named moreTwoClick. That name does not say what the flag means, which is that the new touch landed far from the previous one. The flag should get a name that states this, so that the double-tap zoom condition reads plainly. Behaviour must not change.

On ACTION_DOWN, onTouch compares the new touch coordinates with lastTouchPoint. If the x or y distance is more than 50, it sets moreTwoClick to true. It then updates lastTouchPoint. Later, a double-tap zoom starts only when the tap comes within 250 ms of lastTapTime, the current MSCALE_X is below initialScale, and the flag is false. The flag really means "this tap is away from the previous spot." The name moreTwoClick suggests a click count, which misleads anyone reading the zoom condition. I'm renaming it to offSpot.

The rename is purely local. I'll change the declaration, the assignment inside the distance check, and the negation in the double-tap condition. The thresholds and the order of the comparisons stay the same. There is no existing behaviour for a test to pin down beyond what is already there, so I'm not adding one. Other helper classes are getting their constructor parameters renamed in the same pass, which is the same kind of readability cleanup.